Custom views get their dependencies through several inconsistent entry points: AppInjector under different packages, reached through graph(), component(), appComponent() or viewComponent. UI helpers like getDimensionSafe also live under scattered packages. This makes views hard to maintain. I want one consistent injection call and one home for the UI utilities.

HighlightView imports AppInjector from injection and calls AppInjector.from(context).graph().inject(this) in its init block. It imports getDimensionSafe and getStringWithArgs from util. Sibling views do the same job in different ways. One uses component(), one uses appComponent() with AppInjector from announcement, and ListHeroView uses getAppComponent(context).viewComponent. One even pulls getDimensionSafe from extensions. The cause is drift: there is no single entry point. I am moving every view to app.di.AppInjector with a direct from(context).inject(this), and to app.ui.util for the helpers, rather than picking one of the existing accessor chains.

For HighlightView this is only imports and the injector call. The ordering stays the same: injection still runs at the top of init, before binding is inflated, so viewModel is set before bind or any click. Because the package moves span several files, every caller of the old packages probably needs updating. A compile plus a test that constructs HighlightView and checks viewModel is injected should pin this down.